The shared status, rupiah and duration formatters and the member-screen buttons are spread across several helper classes, including AppThemeKt and PageComponents. Callers reach the same helpers through different classes. All member screens should get these shared composables and formatters from one home, so status text renders the same way everywhere.

In TextContentRenderer, variant 0 runs the text through AppThemeKt.formatStatus. It pads the text by 10 and 5 and renders it with style n of the typography from k8.a. Other screens already call AppUiKt.formatStatus, for example the PC status card label. So there are two entry points for the same formatting, and they may drift apart. AppUiKt now holds formatStatus, formatRupiah and formatDuration, along with the shared buttons, so this call should point there. The padding, the style and the y6.b arguments stay exactly as they are.

A null status now shows a dash. Known codes like "paid" map to Indonesian words. Unknown codes get spaces in place of underscores and a capital first letter. A test should pin those three cases for the variant 0 output. Other AppThemeKt callers, such as actionButton users and the balance card formatters, have to move too. PageComponents.primaryButton callers also move to AppUiKt.showButton. After that, whether AppThemeKt still has any users needs a look.